On the member recharge pay-mode screen, an amount the user types that cannot be parsed as a plain number can crash the screen. The loading dialog also stays up after the recharge request returns, and a network error shows nothing. Recharge entry should fail gracefully and users should always get feedback.

Right now the amount check only rejects empty input. Then it calls `Double.parseDouble(oa)` on the raw text, and an unparsable value there throws an exception instead of reaching the `totalPay <= 0` guard. I'll switch to `CustomStringUtils.getDoubleFromStr(oa)`, which other code in the project already offers. I still need to confirm what it returns for bad input; if it is zero or less, the existing "支付金额小于等于0" toast handles it, so no extra branch is needed.

In the `MemberRechargeOrBuyVIP` request callback, neither `successData` nor `errorData` calls `dismissLoadingDialog()`, which is probably why the spinner sticks. I'll dismiss it first thing in both. In `errorData` I'll also show `R.string.VolleyError`, because today the failure is only logged. A test should cover three cases: non-numeric input gives no crash, the dialog closes on success and on error, and the error toast appears.